The credit card input screen looks up its layout, views, strings and drawables through a separate resource holder instead of the app's own generated resource class. If that holder's values ever stop matching what the build generates, the screen can inflate the wrong layout, fail to find its views, or show the wrong text and button states. Several other screens in the pay and account area have the same problem. The screen should resolve every resource directly against the app's generated resources, with no change to its behaviour, so lookups always match the resources that ship.

Right now CreditcardInputActivity takes every resource reference from unnamed.AppRes, split across nested holders: AppRes.Layout for the content view, AppRes.StringRes2 for the title and messages, AppRes.IdRes2 for view ids, and AppRes.Drawable2 for the more-menu icons and the next button backgrounds. These values feed setContentView, initTitle, findViewById, showFragment, getString, addTitleMoreItem and setBackgroundResource, and onClick compares v.getId() against them. All of that works only if each AppRes constant equals the value the build generates for the same resource. Nothing ties the two together, so a rebuilt resource table could quietly leave the holder out of date.

The fix is to depend on the generated class directly. I'll import com.ixratia.ucar.pilot.R and point every reference at R.layout, R.string, R.id or R.drawable, keeping the same resource names: pay_creditcard_input_activity, pay_createcred_title_2, base_extra_layout, slideshowView, credit_num, camera, next_bt, back_title, keyboard_layout, keyboard_view, cutline_keyboard, the two icon drawables, common_button_selected and common_button_disable, pay_camera_loading, myuser_createcred_title_depict and action_know. Afterwards nothing in the file uses AppRes, so its import goes. I considered keeping AppRes and regenerating its values, but that keeps a second copy that can drift again. Using R directly removes the whole class of mismatch.

This isn't a one-file job. The same pattern appears in PayMethodActivity (UserCenterRes and ResourceIds2), AccountBindOtherFragment (AppRes) and UploadVerificationDataActivity (UserCenterR), and I'll convert those the same way. Some of them still import other holders, such as R2 in UploadVerificationDataActivity. I'll only replace the references I'm converting and leave the rest for a later look. Whether AppRes and the other holders can be deleted depends on what else still uses them, and I still need to check that across the project.

There are a few edge cases. onClick uses an if/else chain comparing R.id values with ==, not a switch, so it still works even if the ids are not compile-time constants. The resource names must exist in the generated R under exactly these names, or the build fails. That failure is actually useful, because it catches a missing resource at compile time instead of at runtime. The support-bank menu label "查看支持银行" is a literal string, not a resource, so it stays as it is. The PatchProxy guards and their method indices are untouched, and the order in onCreate stays the same: pay params, then views, then ads.

Behaviour must not change. updateNextButton still enables the button and sets common_button_selected when the raw text length is at least 16, including spaces, and otherwise disables it with common_button_disable. The camera path still shows the pay_camera_loading toast before the delayed broadcast. The failure branch of the card check still uses action_know as the dialog button title.

A test should pin down that the activity inflates and that every view lookup returns non-null: credit_num, next_bt, camera, back_title, slideshowView and the three keyboard views. It should check that the next button background and clickability flip at the 16-character boundary. It should also check that clicks on back_title, camera and next_bt reach their branches, and that the title and more-menu text resolve to the expected strings. The converted screens in the other files deserve similar smoke checks on their layouts and view lookups.